The action bar shows the wrong colours. A title colour set in XML is not applied. The action text reuses the title's attribute instead of its own colour attribute. Tapping back inside a fragment should give the fragment a chance to handle the back key, through the same key-down hook the host activity uses. Only if the host is not a fragment should the activity finish.

Right now the constructor reads the title colour with typedArray.getResourceId at index 36. For a literal colour value that returns the default, not the colour. For a colour reference it returns the resource id, which then gets used as if it were a colour. The action colour is read the same way and also from index 36, so it can never differ from the title's. I'll switch both to typedArray.getColor, which resolves both literals and references, and read the action colour from index 37. That index looks like the action colour attribute in the styleable, but I need to confirm it. The white default stays. Both reads still have to come before setTitle and setActionTitle, since those apply the colour.

In the back handler, the cast BaseFragment now exposes onKeyDown(int, KeyEvent) as its key hook, so the call should go there with KEYCODE_BACK and the synthetic ACTION_DOWN event. It looks like the other key-forwarding callers are being moved to onKeyDown as well.

The return value is still ignored here. A test should check three things: a title colour given as a literal and as a reference both show up on the title, a distinct action colour is applied to the action text, and the back tap reaches the fragment's onKeyDown.